The view models and click listeners refer to the observable holder type through an unclear name, `t0_2`, and in places to its read-only parent as `s0_2`. This makes it hard to see that these fields are mutable lifecycle-aware data holders. Readers should see the standard AndroidX LiveData names everywhere, with no change in behaviour, so the settings and schedule code is easier to follow and maintain.

In this settings view model, `settingLiveData` is typed as `t0_2`. It is created in the constructor, seeded with an empty `DeviceSettingRequest`, and read in `updatePowerSavingMode` through `getValue()`. Its callers use `setValue` and `getValue`, which fit the standard `MutableLiveData`. So I will refer to it by that name in the import, the field, the constructor local and the method local. The raw, ungenerified form stays as it is, and so does the cast of `getValue()` to `DeviceSettingRequest`. Adding type parameters would be a separate and larger change.

The rename has to go through every place that refers to the field's type, or the build breaks. `UnitClickListener` reads `viewModel.settingLiveData` into a local of this type in three branches, and those locals must change too. The same rename applies in the purifier, schedule, outdoor and device-settings code, where `t0_2` becomes `MutableLiveData` and, in the device-settings code, `s0_2` becomes `LiveData`. I am leaving `e1_2` as it is for now. It probably needs its own look later. Since behaviour does not change, the main check is that everything compiles. A test could also pin down that `settingLiveData.getValue()` is a non-null empty request right after construction, and that `updatePowerSavingMode` with a null string leaves the request unchanged, as the comments say.